AccessTokenLookupContinuation extends an unclear base class, N6.c_2. It overrides a method called k and takes an L6.d_2 in its constructor. That makes its place in Kotlin's coroutine machinery hard to read and maintain. It should be written against the standard Kotlin coroutine continuation types, as the sibling continuation and lambda classes are.

Right now AccessTokenLookupContinuation holds the resumed result, a state int, the DAO holder and the AccessToken2 being looked up. When it resumes, its k method stores the result, sets the sign bit on the state, and re-enters DaoUtils.findAccessToken with only itself. The behaviour is fine. The problem is the names. N6.c_2, k and L6.d_2 are opaque, but they work like ContinuationImpl, invokeSuspend and Continuation. I'll switch to those standard Kotlin types rather than add wrappers or aliases. That way the class reads like ordinary coroutine code, and it matches UserLookupContinuation and the SuspendLambda-based classes being converted the same way.

The body of the resume method stays exactly as it is; only the override name, the base class and the constructor's parameter type change. I'll add imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. DaoUtils.findAccessToken probably constructs this class with a Continuation argument, so I still need to check that call site, and anything else that calls k directly. A test should check that a resumed lookup still re-enters findAccessToken and returns the token.